When the picture viewer is given several tall remote images, the pages can end up showing the wrong picture: each page should show its own image, not another page's download. Saves that run at the same time, such as other pages or thumbnail and full image, must not clobber each other.

Right now the save observable in ShowPictureAct creates the root directory from CommonUtils.getRootDirPath(), then always writes to the single name path + "icon/temp". It deletes any existing file there before writing. With several pages loading at once, or a thumbnail and a full image for the same page, each save deletes or overwrites the file another page's SubsamplingScaleImageView was just given. So two tall images can both end up displaying whichever finished last. Also, the mkdirs targets the root rather than the icon subfolder the file actually lives in.

I'll make each call write a uniquely named file by appending a random UUID to the temp name. I'll also create the "icon/" directory itself. The existing delete-if-exists check becomes harmless. Unique names mean temp files accumulate, and cleanup probably needs a look later.

A test should load two tall images of different heights. It should then read back the file each page's scale view was given and check that both heights are present.